The report-messages path in the chat view model no longer compiles. It still builds ChatMessageRequestBody with the old argument names, calls isAttachmentMessage as a property, and uses updateMessageListener. It should work with the current request model and view model again, so reporting messages builds and behaves as before.

reportMessagesCoroutine builds one ChatMessageRequestBody per reported message. It uses the named arguments attachments, sender, userId, content and isReport. It reads isAttachmentMessage as a property and tells the view model to reload through updateMessageListener. The request body now takes attachmentIds, fromProfile, fromProfileId, text and isReported. isAttachmentMessage is probably a function now, judging by how EditMessageCoroutine calls it. The view model exposes updateMessage as the (Boolean) -> Unit callback. I switch to those names and keep the values the same: sender for fromProfile, sender.id for fromProfileId, the first non-attachment text or "" for text, and true for isReported.

I also change map to mapNotNull on the attachment ids, as the edit path does. A null attachment id is then dropped instead of being sent as null, and the list probably matches a non-null id type. A test should check that a report carries the right attachment ids and text with isReported true. It should also check that any failed message sets the error state, and that updateMessage(false) is called only when every message succeeds.